The timeline feed has several rough edges. YouTube thumbnails come out broken when a post's link carries extra parameters after the video id, such as a timestamp or playlist. Tapping a post's or a shared post's owner whose type is not tirths, mandal or customer crashes the app instead of doing nothing. The report, like, share and delete background requests seem to share response state, so overlapping requests can show the wrong status or message, and some of them leave network resources open. The feed should show correct thumbnails, never crash on unknown post types, and report each action's own result.

When a timeline item has a YouTube link, the adapter builds the thumbnail URL from the youtube_thumbnail_url string, a video id and the youtube_thumbnail_filename string. For "watch?v=" links it takes everything after "?v=", and for "youtu.be/" links everything after ".be/". Anything after the id, such as "&t=30s", "?si=..." or "#t=10", gets into the thumbnail URL, and the image fails to load. The id ends at the first "&", "?" or "#", so I cut the extracted tail there with a split on that character class and keep the first piece. When none of those characters appears, the split gives back the whole string, so plain links behave as before. A link with nothing after "?v=" produces an empty id, which was already broken and stays broken. I leave the fallback branch, which treats the whole value as a bare id, alone.

The two click handlers that open an owner's screen start with a null Intent. They set it only when the post type, or the shared post type, is "tirths", "mandal" or "customer", and then call context.startActivity(i) regardless. Any other type passes null to startActivity, and that probably throws. I add a null guard so unknown types do nothing, since there is no sensible screen to open for them. The shared preferences the handler writes before this still get committed, which does no harm. I add a short comment saying that only those three types map to a screen, so the next reader does not think the silent no-op is a mistake.

The AsyncTask inner classes report_spam, like, share and delete_post use responseCode, status, msg, and in some of them id or likedislike, without declaring them. That probably means the fields live on the adapter itself, so two tasks running at once write to the same variables. A like's onPostExecute could then read a status or message written by a share. I declare these fields in each task, which shadows the outer ones and gives every task its own state. I still need to check whether anything outside the tasks reads the adapter-level fields. If nothing does, they can go in a later cleanup.

report_spam and share read the response with a Scanner and never close it, and they never disconnect the HttpURLConnection. I close the scanner once the read loop finishes and disconnect in a finally block. For the finally block to compile, conn has to be declared before the try and set to null there. I need to confirm that, and move the declaration if it is inside the try. like and delete_post probably have the same leak. Here I only give them their own fields, and I should look at their doInBackground bodies before assuming they are fine.

I considered a regex-based YouTube id parser and a default screen for unknown post types. Both change behaviour more than needed. Cutting the id at the delimiters and skipping the launch fix the reported failures with the smallest risk.

Tests should cover id extraction for "watch?v=ID", "watch?v=ID&t=5", "youtu.be/ID?si=x" and "youtu.be/ID#t=1", each giving just ID. Tapping a post with an unrecognised type should not crash. Two overlapping actions, for example a like and a share, should each show their own server message.